The limits test for the guest flow ends by checking the BUDGET_DELETE notification. It does this by opening the app's SQLite database directly and counting rows in the notifications table. That ties the test to the schema and never confirms that the user actually sees the notification. The check should go through the screens instead: open the notifications inbox and confirm that exactly one "Budget Limit Deleted" entry for Groceries appears there.

After deleting the limit, the test confirms that "No Budget Limits Yet!" is shown. It then opens budget_management.db read-only through SQLiteDatabase, selects tag and titleEn from notifications, and asserts that exactly one row starts with "BUDGET_DELETE_" and ends with " Budget Limit Deleted". The rest of the test drives the UI through app.tap and app.text, so this raw query is the odd one out. It depends on column names and the tag format, and it skips the rendering the user would see. A notification could be stored correctly and still never show up in the inbox.

I'll replace it with app.tap("Back") and then app.tap("Notifications"), and assert on the inbox text. I probably need to check that "Back" from the limits screen lands somewhere the "Notifications" entry can be tapped. I'll count matches of the title line "Budget Limit Deleted" followed directly by the body "Budget limit for category Groceries was deleted." and expect exactly 1. Matching title and body together pins the message to the right category, and the count of 1 catches duplicates. The expected wording needs checking against the app's English strings. Once the SQLiteDatabase import is unused it goes, and the class doc should say the notification is checked in the inbox.